When a web page asks to scan a code, the scanned result does not come back to that page. The page should get the code and open it. Payment codes should not be affected by this. A plain scan from the app, with no extras at all, should still pass the scanned code on to the usual handler and then close.

Today the capture test opens "/global/capture_activity" with a "type" extra of "scan". It then expects the intent posted on "event_notice_handle_qr_scan_params" to carry both "qr_scan_result" and that same "type". So the scan screen probably uses a caller-supplied type to decide where a result goes, and the bus is the only way back. That is why a page-initiated scan goes to the payment-code handler and never reaches the page. I'd rather tell the two callers apart by how the screen is started. A page scan starts it for a result (request code 11002) and should get the code back through the activity result. A plain navigation stays the default and still posts to the bus.

Once that is done, the plain-scan test should not pass "type" or assert it. It should pin down three things: navigating with no extras, the code "PAY-M1-0001" still reaches the bus, and the activity finishes. The bridge test covers the other path. The page's scan returns the URL to the page, the page opens it in DefaultWebViewActivity, and nothing is posted on the payment bus. Other places that still set or read "type" need a look.